After a configuration change such as rotation, or after the process is restored, the exhibition detail screen can show a second loading dialog on top of the one the system restores, or leave one that never goes away. Only one loading dialog should ever be visible, and it should still be dismissed when loading finishes.

Right now onCreate always builds a fresh DefaultLoadingDialogFragment, and later the screen calls show on it with the "exhibition_menu_loading_dialog" tag. On recreation, childFragmentManager restores the old dialog fragment by itself. So my field points to a new instance while the restored one stays on screen. Dismissing the field never touches the restored dialog, so it probably hangs, and show then stacks a second one.

My fix is to look up the tag in childFragmentManager in onCreate and reuse that fragment when it is a DefaultLoadingDialogFragment, creating a new one only when nothing is found. Before calling show I check isAdded, so a restored instance is not shown again. I prefer reusing the restored fragment to removing it and making a new one, because it keeps a single instance and does not flicker. The tag string now appears in two places, and it has to stay identical in both. A test should recreate the fragment while it is loading and check that exactly one dialog with that tag exists and that it goes away when the first loaded status arrives.